Java code has no way to reach the native ringtone manager through the common app wrapper. Ringtone features need it, so the wrapper should expose the manager. It should return nothing when the native side has none, so callers don't wrap a null handle.

ZmCommonApp wraps a native handle and exposes native-backed helpers, either as long handles (as with getSettingHelperImpl) or as Java objects returned straight from native (as with getZoomMdmPolicyProviderImpl). There is no ringtone accessor at all, so Java code that wants ZMRingtoneMgr cannot get one from the app object. I'm following the long-handle pattern: a private native getZMRingtoneMgrImpl(long) that returns a raw pointer, plus a public @Nullable getZMRingtoneMgr that wraps the pointer in a ZMRingtoneMgr. Doing the wrapping in Java keeps the JNI side simple, and it matches ZMRingtoneMgr taking a handle in its constructor.

The edge case is a zero handle, for example when the native manager isn't created yet. That must give null, not a wrapper around 0. A new wrapper is built on each call, so callers shouldn't rely on identity. The C++ JNI side still needs the matching native method, and I should check that ZMRingtoneMgr's constructor is public. A test should pin down that a zero handle gives null and a nonzero one gives a wrapper.